In ColorLoadingView, calling setLoadingAnimEnable does nothing: the loading animation neither starts nor stops, and all that appears is a printed stack trace. Enabling or disabling the animation should actually start or stop the spinner. That includes a wrapped ProgressBar loading view when one is present.

Right now setLoadingAnimEnable picks "startAnimation" or "stopAnimation", looks that method up on ProgressBar via getDeclaredMethod, and invokes it on `this`. But `this` is a RelativeLayout, not a ProgressBar, so invoke throws every time. The catch block prints the exception and swallows it, and the call never has any effect.

My plan is to drive the view's own animation first, using startAnimIfVisible when enabling and stopAnim when disabling. I'm assuming those helpers exist elsewhere in the class; that still needs a check. After that I keep the reflective call, but aim it at oldLoadingView. I add an instanceof ProgressBar guard that returns early when it isn't one, so a null or non-ProgressBar view neither reaches invoke nor throws. The own-animation calls come before the guard so they always run. A test should check that enabling and disabling toggles the animation state, and that the method doesn't throw when oldLoadingView isn't a ProgressBar.